The rotation modifier's entity, entity-modifier and easing types are imported from short, unclear package names rather than the engine's real org.andengine packages. The other game code uses the real ones, so this file does not line up with them. It should use the engine's own types for entity, entity modifier and easing so it compiles and stays consistent with the rest.

RotationModifier extends BaseDurationModifier<IEntity> and implements IEntityModifier. Today it takes IEntityModifier from Ap, EaseLinear and IEaseFunction from yq, and IEntity from zp. Those packages are unclear. Other code already uses org.andengine.util.modifier, and related files (Dialog2, EntityModifierAnimation, SpriteEntity, MessagePopup) are moving off the same short names onto the real org.andengine types. If this file keeps the old ones, its generic parameter and interface will not match IModifier<IEntity> and IEntityModifier as the rest now use them.

The fix is to point the imports at org.andengine.entity.IEntity, org.andengine.entity.modifier.IEntityModifier, and org.andengine.util.modifier.ease.EaseLinear and IEaseFunction. The MathUtils import and the class body stay as they are. Wrapping or aliasing the old names is the wrong path, because the point is to drop them. I still need to check that the members this class calls on IEntity and the ease function exist under the same names in the real types. A test should build a RotationModifier on a real entity, pass it where an IEntityModifier is expected, and check that the rotation changes by rotationDelta over the duration.